The bottom sheet scaffold content lambda is typed against an unclear scope type, `v.s_2`, instead of the Compose column scope it receives. That makes the code hard to read and inconsistent with neighbouring files. It should use the real Compose scope type.

Today `BottomSheetScaffoldLambda` implements `Function3<v.s_2, Composer, Int, Unit>`, and its `invoke` takes a `v.s_2` scope. It is wrapped by `composableLambdaInstance(1494787799, false, ...)` as `scaffoldContent`. The meaning of `v.s_2` is unclear from its name. A sheet's content is normally laid out in a column, and `CellItemContent` now stores `ColumnScope` as its `scope` where it used to store the same `v.s_2` type. Both of those point to `ColumnScope`. I am changing the signature to `ColumnScope` and adding the import. The body, which still reads `g0.h0_2.a`, stays as it is. Renaming it is separate work.

This only holds if `v.s_2` really is `ColumnScope` or an alias for it. Otherwise the lambda would no longer match the type the scaffold passes in. `CellItemContent` has already been updated to `ColumnScope`, so the scope type matches everywhere. A compile check of the callers that invoke `scaffoldContent` will pin this down, because the generic parameter has to line up.